NocropActivity's result handling switches on bare request codes 3 and 2, so it is unclear which request each branch answers. The onCreate parameter is named paramBundle, unlike the usual savedInstanceState. Make the activity read clearly without changing what it does.

Today onActivityResult only handles the result when resultCode is RESULT_OK; other results are only logged. It then switches on requestCode, reading the extras of data when the code is 3 and doing nothing when it is 2. The numbers say nothing about where the result came from. The crop branch is case 3 and the camera branch is case 2, so the labels must match exactly. I want the cases to use named constants, CROP_IMAGE and CAMERA_CAPTURE_REQUEST. I assume they already exist in the class or another class it can see, since no other code file needs changes. I still need to confirm that they hold 3 and 2, and that the calls that start these requests use the same names. A mismatch would quietly send results to the default branch.

I also plan to rename the onCreate parameter from paramBundle to savedInstanceState and pass that to super.onCreate. This is the usual Android name, and the method body stays the same. Nothing new needs to be tested because behaviour should not change. At most, a check could confirm that the constants equal the old literals, so each request code still reaches the same branch.